This fragment no longer compiles. It imports `dimens.DimenUtils` and `views.ViewUtils`, and those packages have been moved or renamed in the shared utility code. The imports need to point at the current locations so the screen builds again and keeps its sizing and view helpers, without touching call sites.

The fragment (an `@AndroidEntryPoint` class that uses `HomeRingtoneAdapter`, `DeleteConfirmDialogFragment` and the playback and event classes) takes its dimension helpers from `dimens.DimenUtils` and its view helpers from `views.ViewUtils`. Other dialogs are being moved off the same old packages. The dimension helper now seems to live in `app.util.DeviceInfo2` and the view helper in `app.util.ViewUtils`. The fragment's references to `DimenUtils` therefore no longer resolve.

I could rename every `DimenUtils` call site to `DeviceInfo2`. I would rather import it under an alias, `DeviceInfo2 as DimenUtils`, which matches how the purchase dialog handles it and leaves the body untouched. `ViewUtils` keeps its simple name, so that only needs a package change. I still need to check that every member this fragment calls exists with the same signature on the new classes. A compile of the module is the real test, and a quick run of this screen's layout sizing would confirm the behavior is unchanged.